MainFragment has some leftover clutter that makes it harder to read. It casts mLayoutManager to LinearLayoutManager before setLayoutManager, casts taskDuration to View for the shared-element transition, and names the item-click parameter obj. Clean these up so the code reads clearly and matches the tidy-up going on elsewhere in the project. Behaviour must not change: taps still open the editor, directly or through the interstitial.

The fragment builds a LinearLayoutManager and then casts mLayoutManager back to LinearLayoutManager when it passes it to setLayoutManager. In editTask it also casts taskDuration to View for makeSceneTransitionAnimation. Both casts look redundant. mLayoutManager is probably declared as a RecyclerView.LayoutManager or a subtype, and taskDuration is probably already a View subclass. I should check both declarations first, because if either is a wider type, dropping the cast breaks the build. The click callback's first parameter is called obj, which hides that it is a TaskResult. That matters here because the premium branch reads its task.id, and the non-premium branch hands the same object to loadInterstitialFreq, whose callback casts results back to TaskResult.

I rename obj to taskResult everywhere inside the method, including the comment that explains why the last argument must be the TaskResult. I keep that comment because the cast in onFinished depends on it. I also keep the onFinished cast, since results arrives as Object. None of this should change behaviour. A quick check is that tapping a row opens the editor for the right task id in both the premium and interstitial paths, and that the shared "task_card" transition still plays.